Several places open SharedPreferences with a bare literal 0 as the mode argument. The storage behaves correctly, but the value hides its meaning and differs from the documented named mode. Each call should state plainly that the preferences belong to this app alone.

In SlotConfiguration, loadLocalWormSlotConfiguration and saveLocalWormSlotConfiguration both call getSharedPreferences on the "cz.dorrador.Annelids_worm" file with mode 0. Context.MODE_PRIVATE is the constant with value 0, so swapping it in keeps behaviour identical: the same file and the same keys ("weapon" plus index, among others). The reason to change it is readability and consistency. A bare 0 makes a reader look up what the mode means, and lint tooling prefers the named constant. Nothing else in these methods needs to change.

I'll make the same swap everywhere the literal 0 appears as a preference mode. That includes the preferences opened in StartGameListener and TutorialActivity, the billing preferences helper, and getPreferences in WormActivity's onResume. StartGameListener needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly. Other call sites probably exist and still need a grep. No new test is really needed. At most, one could check that saved weapon slots still round-trip through save and load.